In the Yandex ads manager, the local variable that holds the banner's ad unit ID is named adUnitID1. The name says nothing about what it holds and sits awkwardly next to the adUnitID parameter. Rename it to something that reads clearly as the banner's ad unit ID, with no change in behaviour.

Right now the banner code in YandexMobileAdsManager copies the adUnitID parameter into a local var, adUnitID1. When isTestAdsense is set, it replaces that value with the demo banner ID, "demo-banner-yandex", and then passes it to loadBannerAd together with adSize and the callbacks. The trailing "1" does nothing except avoid a clash with the parameter. Anyone reading it has to check which of the two names actually reaches loadBannerAd. I'll call it bannerAdUnitID, which makes clear that this is the ID the banner request actually uses. The Google manager has the same pattern, so I'll give its local the same name to keep the two managers parallel.

I'm keeping this to a rename. I could fold the override into a single val with an if expression, but that is a separate structural change, and I want this edit to stay mechanical. The edge case that matters is the test-mode substitution. With isTestAdsense true, loadBannerAd must still get the demo ID, and otherwise it must get the caller's ID. A test, if there is one, should check exactly that choice of ID.